The tap-reporting code in the recycler view holders is cluttered. Each click handler grabs the statistics client into a throwaway local with an unclear name, such as chengdushangbi or shijiazhuang, and then calls it once on the next line. This makes the handlers harder to read and review, and the names say nothing about what the variable holds. I'd like these handlers tidied so each tap event is reported in a single, readable statement. The events sent, their element ids and their parameters must stay exactly as they are, since analytics depends on them.

In LeftPicRightTextViewHolder there are several click listeners: the header picture, the "more" link and the product rows. Each one builds its parameter maps and then does the same two steps. It assigns StatisticsClient.getInstance() to a local named chengdushangbi or shijiazhuang and immediately calls tapStatistic on it with the current page name from JXApplication. The header picture click sends "component" and then "picture_module". The "more" click sends "more" with the pageid. The product rows send "component" and then an elementId that falls back to "component_goods" in one branch. None of these locals is used again after that one call. Their names are unclear and carry no meaning, so they only add noise.

The simplest fix is to call StatisticsClient.getInstance().tapStatistic(...) directly at each call site. I considered hoisting a single well-named field or local shared across the listeners. getInstance() is probably a cheap singleton accessor, though I should confirm that it has no side effects worth caching. A shared field would also change when the instance is obtained, and it would spread state across listeners for no gain. Inlining keeps each handler self-contained and matches how PopRemindCouponDialog already calls StatisticsClient.getInstance().tapStatistic directly. I'll do the same cleanup in DoubleProductViewHolder, which has the identical "component" then elementId pattern. While touching that area, PopRemindCouponDialog has a redundant cast to UserCouponVO on getUserCouponList().get(position). The list's element type probably already exposes getUserCouponId(), which lets the cast and its import go, but I'll check the declared type of getUserCouponList before dropping them.

The behaviour must stay byte-for-byte the same. Each listener still gets the instance at the same moment, just before the call. The order of the two tap events on the header picture and product rows stays generic first, then detailed, and RouterUtil.navigation still runs last with goodsInfoVO.getSegue(). The parameter maps, including the "componentid", "type" and "segue" keys, stay untouched. So do the element id strings "picture_module", "more" and "component_goods". I'll keep the existing comments next to the calls, because they still describe the behaviour correctly.

There is no new logic to test. A check could mock or spy StatisticsClient and simulate each click: the header picture, the "more" link, and the product rows under both the default and the fallback elementId branch. It would assert the exact sequence of tapStatistic calls, meaning page name, element id and parameter map, followed by the navigation call. Running it before and after the cleanup should give identical call logs, and the coupon dialog should still report "couponid" for the clicked position.